Two comments in the seller booking list activity still explain raw visibility integers ("0 is View.VISIBLE", "8 is View.GONE"), but the code they describe already uses the named View constants. The asides are stale noise that confuses readers into hunting for magic numbers. The comments should describe intent only, with no behaviour change.

Right now the setup code in MySalerJDListActivity takes the toolbar's tv_right view as bookingsButton, sets its text, and calls setVisibility(View.VISIBLE). The load callback shows recyclerView and hides emptyView with View.GONE when items.size() > 0. Both spots use the named constants, but their comments still translate numbers into names: 0 as View.VISIBLE and 8 as View.GONE. Those notes explain literals that are no longer in the code, so a reader probably goes looking for raw integers that are not there.

I'll cut the numeric parentheticals and keep what the comments say about purpose: the right text view is reused as the visible bookings button, and with no rows the list is hidden and the empty view is shown instead. Each comment then fits on one line. I could delete the comments outright, but the notes on reusing tv_right and on the empty-state swap are worth keeping. This touches comments only, so behaviour doesn't change and there's nothing new for a test to pin down.